In the phone VIP activity, the private helpers have names that say nothing true about what they do. `loadSourceFromIntent` and `loadLinkIdFromIntent` never touch the intent. `setupNetworkDialog` and `showNetworkDialog` never show a dialog. `bindRefreshListener` actually reloads data, and `hideEmptyViews` actually stops the list's refresh and load-more spinners. The empty-view field also carries an unexplained "15" suffix. Anyone reading `onCreate`, `onRetry` or `onRefresh` gets the wrong idea of what happens. I want each name to describe what the code does, with the screen behaving exactly as it does today.

Here is what the activity does today. `onCreate` calls four helpers in order. `loadSourceFromIntent` looks up the title bar, back button, title text, product list and empty view, inflates the header layout without a parent, and pulls the banner and recommend views out of that header. `loadLinkIdFromIntent` creates the product list and the `PhoneVipListAdapter`. `setupNetworkDialog` configures those views: back button, title text, list listeners, no-more text, empty view, network error view and adapter listeners. `bindRefreshListener` switches to the content state, shows the loading dialog and requests the header info. `onRetry` and `onRefresh` also call `bindRefreshListener`. `showNetworkDialog` returns true only when offline, after clearing the products and showing the empty state. `hideEmptyViews` calls `stopRefresh` and `stopLoadMore` on the list.

None of these names fit the code. Nothing reads the intent, no dialog exists, no listener gets bound, and no empty view gets hidden. The names look like they were copied from some other template, so they now actively mislead. The same set of names appears in other activities with completely different bodies. In the photo selector, `bindRefreshListener` hides a folder panel. In product detail, `retryLoad` reads a comment config. Sharing names across unrelated classes makes this worse, because a reader who learns what a name means in one activity carries the wrong meaning into the next.

I'll rename by role. `findViews` covers the view lookup. `initData` covers creating the list and adapter. `setupViews` covers configuration. `loadHeader` names the network entry point that `onCreate`, `onRetry` and `onRefresh` share. `showOfflineIfNeeded` says both what the method does and that it returns a condition. `stopRefreshing` covers stopping the spinners. The field becomes `emptyView`, since nothing explains the numeric suffix.

I considered two alternatives. One is to leave the names alone and add comments. The other is to merge the three setup steps into one method. Comments would sit next to names that still lie at every call site, which is where readers actually see them. Merging would change structure in a pass that should be purely cosmetic. It would also hide the ordering rules that matter: views must be found and the adapter created before `setupViews` dereferences them. Keeping four separate calls keeps that order visible in `onCreate`.

Every reference must change together. That means the four calls in `onCreate`, the calls from `onRetry` and `onRefresh`, the one `showNetworkDialog` call site in the header error callback, every spinner-stopping call in the header and product callbacks, and the two uses of the empty-view field in setup. The comment in the header error path that names `showNetworkDialog` needs updating as well. All of these methods are private, so nothing outside the class can call them. Still, I'd grep for the old names inside this file so none is missed. The other activities carry the same names in their own scope, so their renames are separate edits.

There is no behavior to test beyond making sure nothing moved. A check should pin down that the screen still loads the header and then the products on open. Pull-to-refresh and the retry action should both still trigger a header reload. An offline error should still clear the list and show the empty state. Both spinners should stop on every success and error path, in the header request and the product request alike. The product error path should still decrement `pageIndex`.